Code that works with coroutine scopes, such as MainShellContent's viewModel field, its constructor and the handlers that launch work, is typed against a local CoroutineScope2 type instead of the real kotlinx.coroutines CoroutineScope. This keeps scopes from the coroutines library, e.g. composition scopes, from being passed straight through. They should use the standard type.

Today MainShellContent holds its viewModel as a CoroutineScope2, takes one in its constructor, and reads it into a local in the composable body next to the error-message branch. It looks like the same private type appears wherever a scope is cast or stored: remembered composition scopes, suspend-lambda receivers, gesture handlers, layout helpers. Keeping a parallel scope type means every boundary with coroutine APIs, launch included, needs a cast or adapter. What CoroutineScope2 actually is remains unclear, so I don't want to wrap or convert it. I'll just retype the uses to kotlinx.coroutines.CoroutineScope.

In this file that means importing CoroutineScope and changing the field, the constructor parameter and the local. Behaviour should stay the same, because the value passes through untouched. The casts elsewhere must change together, or a ClassCastException will appear at runtime. Callers that build MainShellContent probably need a look. A test should check that a real composition scope reaches the viewModel field and that the message-null path still runs.